Throughout the app's activities and fragments, view lookups are still written with explicit casts to the target type, for example casting the result of findViewById to EditText, ImageView, Button or Toolbar. The platform and support library calls now return a generic type that the compiler infers from the assignment, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they pull in imports that exist only for the cast. The cleanup should cover the login screen and the other screens, with no change in behaviour.

In LoginActivity.setupViews the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and every field (mUsernameView, mPasswordView, mServerAddressView, mVerifyCodeView, mVerifyCodeIv, mLogoIv, mLoginButton) is cast to its declared type. Because findViewById is generic, the compiler already infers each of these from the field type. For setSupportActionBar it infers from the parameter type. So the casts do nothing except produce warnings.

I'm dropping the casts rather than turning the warning off. The other screens (MsgListFragment, FaceConfirmActivity, RelationDeviceListActivity, VersionInfoActivity, NewConfirmPatternActivity, DeviceMsgActivity) get the same cleanup so the code base stays consistent. In MsgListFragment the getParcelable call loses its MsgTypeInfo cast for the same reason. Once the Toolbar cast is gone, nothing in LoginActivity still needs the android.support.v7.widget.Toolbar import, so I remove it. Otherwise it turns into an unused-import warning.

One edge case: a cast carried the target type even where inference could get it wrong, and a wrong cast and a wrong field type fail in the same way at runtime. The risk would come from a call whose target type is ambiguous, such as an overloaded method. setSupportActionBar probably takes a single Toolbar parameter, but that is still worth confirming. The build also needs a compileSdk and support library version that expose the generic signatures. No runtime logic changes, so the main check is that the project compiles cleanly. A quick smoke test should confirm that the login screen still shows its toolbar and that the username field takes focus.